The merchant lottery tests each drive screens their own way. The lottery-edit test picks pop-up choices through a one-call helper that both clicks the field and picks the entry. It also builds the lottery list screen directly through Robolectric instead of starting it the way the system would from an intent. We want these tests to open screens and pick pop-up entries the same way as the rest of the suite, so the shared steps live in one place and the tests follow how a user actually moves through the app.

Right now CompanyLotteryEditTest fills in the edit form and calls choose(view, text) for the distance field and the win-rate field. That one call hides both the click on the field and the pick from the pop-up. Later it makes a LotteryActivity with Robolectric.buildActivity(...).setup().get(). The suite's shared base class is gaining launch(Class), which builds an intent naming the activity and starts it as the system would. Other tests are moving their steps (login, pop-up picks, waiting for a started activity) into that shared base too, so this test should use the same helpers and not keep its own path.

For the pop-ups I plan to split the step in two. First the test calls performClick() on the field view, the way a user taps it. Then choosePopup(text) picks the entry from whichever pop-up is showing. That keeps the tap visible in the test and lets any screen use the same picker, whatever view opened it. I still need to check that choosePopup exists in the shared base and matches entries by their text, such as "1000米" and "50%". CompanyLotteryListTest picks distance the same way, so it changes the same way. For the list screen I use launch(LotteryActivity.class). Once it does, the Robolectric import in this file has no use left and can go.

The test should still prove the same things. The saved prize gets the chosen distance and win rate. Its images keep their serial order. The user's lottery list, once idle, shows the new "到店送饮料" entry. The only difference is that it now gets there through the shared launch and pop-up steps.